In the friend message list, rows that are not ordinary messages (presence changes and similar) are never bound. A recycled row can keep showing another message's text, nickname or date. Every row should show its own content, with non-message rows displayed as presence lines.

Right now the binding switch on messageType has only case 1, and even that binds only when body is non-null. Every other type falls through without touching messageView, and the old comment says so outright: such rows keep whatever the inflated or recycled view already held. With list view recycling, that means a presence row can display a stale chat message from whatever row used that view before. The fix is a default branch that calls messageView.bindPresenceMessage with the nickname, messageType, showDate and date, passing false for the remaining flag.

I'm leaving the null-body path in case 1 alone, since the updated comment treats type 1 messages as stored with their body. A test should scroll a mixed list of type 1 and non-type-1 rows so that views get reused. It should then check that presence rows never show a previous message's body or quote.